In TopicExpandableAdapter, the field `imageLoader` and the method `flushLoader()` actually start a progress dialog. They do not load or flush anything. The names mislead anyone reading or calling the adapter, including the group click listener. Rename them so they say what they do, with no change in behaviour.

Today the adapter holds a DelayedProgressDialog in a field called imageLoader and creates it in the constructor if it is null. flushLoader() sets a 100L show delay, starts the dialog when it exists, and always returns true. Nothing in it touches images or flushes a loader, so the names are simply wrong. I'll rename the field to progressDialog and the method to showProgress(). I'm keeping the null guard, the delay and the constant true return exactly as they are, so callers see no behavioural difference.

The known caller is TopicGroupClickListener.onGroupClick. It calls the method only for a non-null group whose item list is non-null and empty. That call and its comments about "flush" need updating to match. Other callers of flushLoader probably don't exist, but I should search the project before removing the old name. A test can pin down that showProgress() returns true and starts the dialog for an empty group.